Resuming a workout video doesn't pick up where the user left off. When the user pauses and leaves, the saved progress is always the length of the whole clip, not the point where they stopped. Coming back, the video doesn't start at the saved second either. A workout is also marked completed as soon as enough of the clip has buffered, even if the user has barely watched it. Progress should be saved as the whole second where playback stopped and restored to that same point. Completion should count only once the user has actually watched past 75 percent.

Right now `onPaused` stores `player.duration / 1000`. That is the clip length in whole seconds, so every pause reports the same number no matter where the user is. The stored value, `duration`, is what back-press sends to the server as progress. The cause is just the wrong property: I want `player.currentPosition / 1000`. Integer division still truncates to whole seconds, so a stop at 95500 ms becomes 95, which matches how `last_duration_time` is kept.

Restoring has a unit mismatch. `last_duration_time` holds seconds, but it is passed unchanged to `setInitialPosition` in three places: the setup default and the two STARTED branches for exercises and workouts. The player works in milliseconds, like `currentPosition` and `duration`, so a saved 95 seeks to 95 ms, which is effectively the start. I multiply by 1000 at each call. Converting on save instead would change what the server stores, which I want to keep in seconds, so I convert only at the boundary with the player. In the setup default the multiplication has to cover the whole elvis expression, so the saved value is converted too, not just the 0.

The completion check in `onBuffering` compares the buffered percent with 75. Buffering says how much is downloaded, not how much was watched. I keep the callback as the trigger, since it fires repeatedly during playback, but I compare `mBetterVideoPlayer.currentPosition` against `mBetterVideoPlayer.duration`. Before the clip is prepared the length is -1, so I require a positive length first. I also cross-multiply with `100L` and `75L` rather than dividing. That avoids integer truncation and keeps the products in Long. The comparison stays strict, so exactly 75 percent leaves the status unchanged, as before.

A test should open a workout, seek the underlying VideoView to 95500 ms, press back, and wait for the activity to finish. Then the server's workout should read `workout_status` started and `last_duration_time` 95. That covers both the position fix and the truncation. Restoring at the seconds-times-1000 point, and the 75 percent rule, could use their own checks. Other places that call `setInitialPosition` or read `last_duration_time` probably need a look for the same unit assumption.